In the Bigo interstitial adapter, setInfo takes parameters named mPlacementId and mAdSlotId. These shadow the member fields of the same names, so readers cannot easily tell which one the method uses. The goal is names that do not collide with fields, matching the rename being made across the other ad adapters, with no change in behaviour.

Right now setInfo(String mPlacementId, String mAdSlotId) builds a fresh DraberixAdError and DraberixAdInfo. It fills them from its parameters and sets platform id "8". Because the parameters carry the member-field prefix, every use inside the body quietly refers to the parameter rather than the field. The existing comment even has to explain that "the parameters hold the same values as the fields of the same names". That shadowing is the whole problem. Someone editing this later could assume a field is being read, or could assign to what they think is the field and hit the parameter instead.

I'll rename the parameters to placementId and adSlotId and update the four setter calls. I'll also reword the comment so it names mPlacementId and mAdSlotId explicitly. Another option is to drop the parameters and read the fields directly, but callers pass values in, and most sibling adapters (Meta, Pangle, Admob native and interstitial) keep the parameterised form. So I'm keeping the signature and only fixing the names. Behaviour should be identical. A test that loads the adapter and checks that the error and info objects carry the placement id, slot id and platform "8" would pin that down.